The IOSupplier h0_2 reaches its newer-than-date check through FileUtils.f, a helper whose name says nothing about what it does. Its Javadoc link is just as opaque. It should call the descriptive PathUtils newer-than check directly and document that call clearly.

Today h0_2 holds a File a and a ChronoZonedDateTime b. Its get() returns FileUtils.f(a, b), and its Javadoc "calls" block links to FileUtils#f(File, ChronoZonedDateTime). Neither the name nor the link tells a reader that this is a "file is newer than this date" test. PathUtils has an isNewer overload that takes a Path, a ChronoZonedDateTime and optional LinkOption varargs. I want get() to call that overload directly, passing a.toPath() and b and no link options. The Javadoc link will then point at PathUtils#isNewer with fully qualified java.nio.file types, and the class needs an import of org.apache.commons.io.file.PathUtils.

I am mapping the call straight across rather than keeping the File-based wrapper, so the documented call and the real call match. Sibling suppliers such as g0_2, j0_2, d0_2 and k0_2 are getting the same kind of swap. Two things still need a look. First, whether FileUtils.f did anything beyond isNewer, such as a null check on the file, since a.toPath() will throw on a null a. Second, whether it applied the same symlink handling, because passing no LinkOption probably means links are followed. A test should pin that get() returns the same boolean as before for a file older than b and for one newer than b, and should check the behaviour for a missing file.